Several UI tests repeat the same steps to find a list row by its text: wait until some view in the RecyclerView shows the text, then walk up the parents to the row that sits directly in the list. The copies are spread across the cashier helper and the ReceiptList, ShopPay, MineFixBill and IntegralShop tests. One shared way to get that row is wanted, so the tests stay short and cannot drift apart.

Right now the receipt-list tests wait with waitFor for withText(list, master) to come back non-null. They fetch the view again and climb getParent() until the parent is the RecyclerView itself, both in the quote helper and in the hire-cancel test on the hired fragment's list. The same four lines also sit in payWith on the shared base class, in ShopPayActivityTest.choose and in MineFixBillActivityTest. IntegralShopActivityTest climbs to the row without that wait, relying on its own item-count wait and laidOut. I'll put a single protected static helper on AppTest that takes the list and the text, waits, climbs and returns the row. That is better than a per-test private helper, because every subclass can reach it, and so can payWith.

The behaviour has to stay exactly the same: the wait comes before the lookup, and the climb stops at the direct child of the list. Callers can then call findViewById on that row for buttons like tv_receipt_people_not_hire, or tap it. ShopPayActivityTest no longer needs its View import. There is nothing new to test. The current tests passing unchanged is the check that the shared helper does what the copies did.